In the chat room header, a transient state such as "Typing" (state 1, or state 2) stays on the state line indefinitely once it is shown. It should behave as in the game room: show for three seconds, then fall back to state 3 ("Online"), so the header doesn't mislead.

Today updateHeaderState in the chat room fragment only looks up the activity's text for the given state and writes it into headerStateText, making it visible. Nothing ever reverts a state 1 or 2, so after a relay session restart (state 1, a poll finished) the header keeps saying "Typing" until some other state arrives. The game room already reverts after three seconds, so I want the same here. I'll keep one Runnable as a field that calls updateHeaderState(3), and post it on headerStateText with a 3000 ms delay whenever state is 1 or 2. Posting on the view rather than on a separate Handler probably means that a detached view won't run the reset. Before each update I remove any pending reset. That way a fresh state 1 restarts the three seconds, and an explicit state 3 or another state cancels a stale reset. The reset goes through the same method, which returns early if the activity or text view is gone.

The test should open a room and stop the account's chat client to force the restart. It then waits for "Typing" on txtHeaderState, idles the main looper four seconds, and asserts "Online".